When a submit tag has body text, that text is written into the tag's value attribute and stays there. If the tag handler is reused, a later use without body text still shows the old text instead of its own value, property or "submit". The body text should win only for the use it belongs to.

Right now prepareValue copies text into value whenever body text is present, then resolves value through TagUtil.findTextValue. Because value is a field on the tag, that copy lasts past the current render. When a pooled or reused instance runs again without body text, value still holds the earlier body text. It then wins over the property lookup and over the "submit" fallback. I want the same precedence: body text, then value, then property, then the literal. I just don't want to mutate the field to get it, so I'll pick text when it is non-null and value otherwise, and pass that straight into findTextValue. Clearing value in release() would hide the problem, but it would also throw away a value the user set on purpose, so I'll leave it alone.

The property branch has a local named value that shadows the field. Its behaviour doesn't change. A test should render a tag with body text, then reuse the same instance with only a value attribute or a property, and check the second output does not contain the first body text. Whether text itself is reset between uses still needs a look.